The two verification methods in the CheckAndAuth class use confusing, inconsistent names for the same kinds of data. The locally gathered machine data is called `localmac`, which reads like a MAC address. The parsed stored file is called `checkcontext` in one method and `filecontext` in the other, and "context" suggests something it is not. This makes the code hard to follow and easy to misread during maintenance. I want each kind of data to have one clear, matching name in both methods, with behaviour left exactly as it is.

Two methods in this class work with the same kinds of data but label them differently. The first method builds a JSON object from the map returned by `SerialNumberUtil.getAllSn()` and calls it `localmac`. It reads the stored file into a string buffer, parses that into `checkcontext`, and takes fields such as `et`, `st`, `timeout` and `machine` from it to fill `returndata`. The second method also has a `localmac` built the same way. Its stored data comes from `getFile(filedir)` and is called `filecontext`. So the same concept has two names, and neither name says what the object holds.

The cause is just naming drift. `localmac` is short for "local machine", but in this domain "mac" reads as a network MAC address, which is not what `getAllSn()` returns. "Context" in `checkcontext` and `filecontext` is probably a mistranslation of "content", since the object is simply the parsed content of the file. A reader moving between the two methods has to work out again that `checkcontext` and `filecontext` are the same kind of thing.

I'll rename to `localmachine` and `filecontent` in both methods. `localmachine` pairs naturally with the existing `filemachine` and `resultfilemachine`, so the comparison in the first method reads as local versus file. `filecontent` says plainly that the object is the parsed file. I thought about a larger cleanup, such as pulling out a helper that builds the local machine JSON, since both methods repeat that step. But that changes structure, not just readability, and would call for more review. This change stays a pure rename of local variables, so behaviour cannot move.

The edge cases are about scope, not runtime. Before renaming I need to confirm that neither method already declares a local called `localmachine` or `filecontent`. A name clash would either fail to compile or, worse, shadow a field silently. The class might have a field with one of these names. I don't expect one, but it still needs a look. I also have to catch every use inside each method. In the first method that means the `machine` lookup inside the try block, the three `returndata.put` calls for `et`, `st` and `timeout`, and the final `machine` put. In the second method it means the `machine` lookup, both `license` equality checks, and both success returns that pass the object to `ResponseData.success`. If I miss even one, the code won't compile, so the compiler backs up a careful pass. Comments and string keys such as `"machine"` and `"license"` stay exactly as they are, because those are data keys, not variable names.

Nothing outside these methods should need to change. All the renamed identifiers are method locals, so no caller, signature or serialized payload is affected. The keys put into `returndata` and the objects handed to `ResponseData` stay the same. The lines around these uses, such as the `returndata.put` calls for `machine` and `filename` in the final else branch, are left as they are.

For testing, the goal is to prove nothing changed. A clean compile is the first check. Beyond that, existing tests for both methods should give the same results and the same `OQCSEnum` codes as before, including the error paths where a missing or empty file is refused. If those tests are thin, I'd add cases that fix the returned codes and the keys in the success payload. That way any later structural refactor, such as the helper I am setting aside, has a baseline to check against.